The annotation state in the meeting view model lives under a "host present" name. Nothing about it concerns whether a host is present. It is toggled by the annotation menu item, drives that item's progressing indicator, and backs the toolbar's annotation-opened query. The misleading name invites misuse and confusion. The state should be named for what it means, with behaviour unchanged.

Today `MeetingControlViewModel` holds a `hostPresent` LiveData with `setHostPresent`, `isHostPresent` and `getHostPresent`. In `CallMoreDialog`, the MORE_ANNOTATION click flips it with `setHostPresent(!isHostPresent())` before `onCallAction(49, null)`. Its observer drives `setItemProgressing` on the annotation item, and the dialog removes that observer during teardown alongside the others. `CallToolbar.setAnnotationOpend` and `isAnnotationOpened` route through the same field, so apart from `CallToolbar.isSpeakEnabled`, its only meaning in this code is "annotation is open". I'm renaming the field and its three accessors to `annotationOpened` and updating every caller, including the inline comment in the click handler. I'm not adding a second flag next to the old one, because two sources of truth for one state would drift.

Behaviour must not change. The null-as-false handling in the getter stays, the observer keeps the same null check, and teardown still removes exactly the observer that was added. `CallToolbar.isSpeakEnabled` also returns this flag, which looks odd. I'll keep that semantics for now and flag it for a separate look, not change it quietly here. I also still need to search the project for any other users of the old names. A test should check that toggling the annotation item flips the flag and that the item's progressing state follows it.